When the calling coroutine is cancelled, the report repository calls, such as fetching the shop report setting, turn the cancellation into an ordinary error result. They also print a stack trace for it. Cancellation should reach the caller as cancellation, so cancelled screens or scopes stop cleanly instead of handling a fake API error.

Right now getShopReportSettingOrError wraps the reportApi.getShopReportSetting call in a try that catches every Throwable. It prints the stack trace, invalidates the token on an HTTP 401, and builds an error response. In coroutines, cancellation is delivered as a CancellationException thrown from the suspending call. That catch-all swallows it, so a cancelled coroutine goes on as if a normal failed response came back. This breaks structured cancellation and adds noise to the logs.

I could catch narrower types such as HttpException or IOException. That would change which other failures come back as error models. So I keep the broad catch and rethrow only when the throwable is a CancellationException, as the first statement in the block, before any logging or token handling. A cancellation that happens during the request therefore never clears the token. The same guard goes into the sibling repository calls and the paging source's getOrElse. The doc comments that promise "never throws" need to mention this exception. A test should cancel the coroutine mid-call and check that cancellation propagates, with no error model and no token invalidation, while a 401 still invalidates the token.